Fetching recorded classes fails whenever the server returns a list containing null entries, for example a null in `courses` on a recorded class or in the top-level `data` list. The list adapters read every entry as non-null, so one stray null breaks the whole response. Such payloads should parse, with the null entries dropped, so the screen still shows the valid items.

In GetRecordedClassesQuery_ResponseAdapter, `__courses` and `__data` are read with `Course.obj().list().nullable()` and `Data1.obj().list().nullable()`. The outer `nullable()` accepts a missing list, but each element goes straight to the object adapter. A JSON null inside the array is therefore read as a non-null object and the parse fails, probably throwing before any data reaches the caller. The inline comment admits this: entries are treated as non-null "as the field type declares", but the server does not always honour that.

I wrap the element adapter in `nullable()` before `list()` and then apply `?.filterNotNull()`. That keeps the model type `List<Course>?` or `List<Data1>?` unchanged. Making the models nullable-element lists would instead push null handling into every consumer. I use the same pattern in the sibling adapters for subject-wise recorded classes, free quizzes, board exams, live class detail and skill courses, and I update the comments to match. A null list must stay null and must not become empty, which the safe-call gives. A test should parse `[ {...}, null, {...} ]` and expect two items in their original order, and it should also check that a null `courses` value stays null.